Other code that needs the nav options for switching main top-level tabs currently has to rebuild them by hand. Those options are: pop to the graph's start destination while saving state, and launch single top. A rebuilt copy can drift from what MainNavigationState uses for top-level navigation. One shared definition is wanted so tab switching behaves the same wherever it is triggered.

MainNavigationState already builds top-level tab navigation options inside navigateToMainTopLevelDestination. It pops up to navController.graph.findStartDestination().id with saveState enabled and sets launchSingleTop. That logic lives inside the method, probably in a navOptions lambda, so nothing outside can reuse it. I want a single internal entry point that applies exactly these options to a NavOptionsBuilder for a given state. I put it in a companion object taking the state explicitly, rather than a member, so callers working with a builder can hand in the state directly. That needs the NavOptionsBuilder import.

I leave navigateToMainTopLevelDestination itself alone for now. Whether it should call the new helper still needs a look, so the two stay in step. The start destination is resolved from the current graph at call time, not cached. A test should pin down that the builder pops up to the graph's start destination id with saveState true and launchSingleTop true.